The font node renders wrongly. With no size set, the default of 12 is treated as a 16.16 fixed-point value, so it comes out as zero and falls under the minimum instead of giving a 12-point font. The serif and typewriter family names are mapped to each other's faces, and so is the fallback. An empty family list keeps whatever face the previous render chose. The alignment value "END" is not understood, so it aligns left instead of right. Fonts should follow the scene as written. The node should also match the renamed container API used across the project.

The font node keeps five fields in its container: size, style, a justify list whose items 0 and 1 are horizontal and vertical alignment, a family list, and a flag. When it is dirty, render turns these into fontStyleCode, alignCode, valignCode and fontFamilyCode. The size is read as value >> 16 because, as the comment says, it is 16.16 fixed point. The constructor, though, seeds the ValueLayer with a bare 12. Shifted right by 16 that is 0, so an untouched size always takes the "< 10" branch. The default has to be 12 << 16 so the shift gives 12 again. I'd rather fix the default than change how the field is read, because other writers of that field presumably already write fixed point.

The family mapping is swapped. "SERIF" sets 32 and "TYPEWRITER" sets 0, and the fallback inside the later search also sets 32. With 64 for sans, the values probably follow the platform face constants, where 0 is the system face and 32 is monospace. Typewriter should therefore be 32, serif should be 0, and the fallback should be 0, so an unknown family lands on the default face rather than monospace. I'll swap the two literals rather than add a lookup table, because the loop with breaks is simple enough to keep.

There is also a state leak. fontFamilyCode is only assigned inside the loop and the later search after it. When the family list has a count of zero, the field keeps its value from the last render, so clearing the list doesn't reset the face. Setting it to 0 before the loop fixes that and doesn't affect the cases where the loop runs, since each of those assigns it anyway.

For alignment, the spec-style value for the far edge is "END", but only "RIGHT" is recognised. Any other string sets alignCode to 0, which is left. I'll accept both "END" and "RIGHT" for code 2, so older scenes that say RIGHT keep working. "MIDDLE" stays as it is.

The rest is the project-wide rename of the container API, which other nodes such as DualChildBox and ElementSelector go through in step. The child array becomes children. onChildChanged becomes onChanged. StringListField becomes TextArray, with get(i) becoming getItem(i). The string value on StringField is read as text. renderChildren becomes consumeDirty. In this file that means every cast and index access, the attach call, and the final return. The public onChanged signature must match whatever the child fields call back through, so I still need to check that Child invokes onChanged and that no caller is left using the old names.

Tests should cover several cases. A fresh node with no size set should come out at 12 and not take the under-10 path. "SERIF", "TYPEWRITER" and "SANS" should give 0, 32 and 64. A list of only unknown families should resolve to 0. An empty family list after a render with "TYPEWRITER" should give 0. "END" and "RIGHT" should both give alignCode 2, and "MIDDLE" should still give 1. The vertical alignment cases should be unchanged.